The data-binding implementation classes for the messaging UI call framework methods by short, meaningless names (m(), c(), j(), R.id_2) instead of the data-binding library's real API. These classes don't line up with the actual ViewDataBinding contract, so they are hard to read and maintain and may not override or call the right library members. They should use the library's real method names, so the bindings compile and behave as the framework expects.

Right now every setter in SmiAttachmentItemBindingImpl (attachmentEntry, attachmentItem, position, viewModel) sets its dirty bit, notifies the property change, and then calls m(), and invalidateAll sets its dirty bits and then calls m(). The overridden binding pass is named c(). These names are unclear, and they don't match ViewDataBinding, whose rebind request is requestRebind() and whose abstract binding pass is executeBindings(). Since c() carries @Override, it probably only compiles against a base class with matching odd names. I'll rename the calls to requestRebind() and the override to executeBindings(). The dirty-flag logic stays as it is: invalidateAll still sets 16L, and each setter still ORs in its own bit.

The same fix has to go through the other binding impls as well: the placeholder footer, participant changed, message search avatar, attachment list, web view, and inbound choices list. That last one also needs ViewDataBinding.mapBindings and androidx.databinding.library.R.id.dataBinding. Direct field reads on model objects, such as fileAssets, title, formattedUrl and senderInitials, become getter calls, probably because those fields aren't accessible from Java. Comments that mention c() need updating too. A test should check that setting a variable leaves hasPendingBindings true, and that executePendingBindings then runs executeBindings and clears the flags.